Activities import their base class from several packages (base.BaseActivity, baseui.BaseActivity) and tint the system bars through differently named helpers (setBarColors, setSystemBarColors, changeStatusBar). This should be consolidated so every activity, WebActivity included, uses one shared base class and one way to color its status and navigation bars.

WebActivity extends the BaseActivity from the base package. In onCreate it resolves theme_white_main_background through B_2.r and passes that color twice to setBarColors. Other activities do the same job under other names: WallpaperActivity and GalleryActivity use setBarColors, SecretActivity and EditSaveActivity use setSystemBarColors, NativeScreenActivity uses changeStatusBar. Some screens import baseui.BaseActivity instead. This split makes it unclear which base an activity actually gets. I am moving everyone to app.base.BaseActivity, which sits next to app.base.MultiAction, and to the single applySystemBarColors helper.

In WebActivity this means swapping the import and renaming the call. The arguments stay the same, one color for both bars. I still need to check that applySystemBarColors takes its parameters in the same order setBarColors did, and that the old package has no remaining importers before I delete it. A test should confirm that WebActivity still ends up with the white background color on both system bars.